The owner-logged-in screen tests, ReviewJobsTest among them, interfere with each other. A network call a test starts but never sees answered stays pending and can swallow a matching call in a later test, which makes results depend on test order. Each test should leave no unanswered calls behind.

Today ReviewJobsTest's @Before stubs getChatToken and calls loginOwner, which runs AppContext.loginSuccess. That triggers follow-up requests, probably the staff list and common info. The test's own screen work may also start requests that are still in flight when the method returns. According to the note going into StoreScreens, an unanswered call stays registered in BaseWebService and would swallow a later test's equal call. So a leftover from one test can take a later test's answer.

I'm making loginOwner call settle, so the login follow-ups are answered during setup. That means loginOwner now throws InterruptedException, which the existing @Before already allows. I'm also adding an @After here that calls settle, so whatever the test body triggered drains before the next test begins. Clearing the registry in BaseWebService instead would hide real leftovers. The same teardown goes into the Product, ServiceCard, Article and ProductGroup job tests. A check worth having: two tests in sequence that make the same request each get their own reply.